The search result screen's loading page only knows how to run a search. When the screen is opened with a link mode that is not a search, such as AP, QC, QC without Wi-Fi, NB, GPRS, QR code or BT plus QR code, the page logs that the mode is no search and then sits there doing nothing. The user sees an endless loading bar and cannot pair the device.

For these modes the page should run the device's activation. It should show how far the activation has got (found, bound, added) and hand the device that was added, or refused, on to the device list. If activation fails, the failure page should show the error's code and message. Leaving the page should stop the activation, just as it stops a search today.

Today onViewCreated asks the presenter for a scanBuilder for the screen's link mode. If it gets null, it logs "is no search" and returns. Otherwise it starts the scan, collects scanDevice through ScanDeviceFlowCollector, and sends the user to the failure page when scanFinished turns true. onDestroyView calls stopScan. Any mode without a scan therefore leaves the page with an indeterminate bar, no collector and nothing ever started.

The core kit already offers an activation manager that reports find, bind, success, limited and error. I plan to build the activation in the presenter (activeBuilder) and run it in the shared view model (startActive and cancelActive), with activeState and activeFailure as live data. I am deliberately not giving activation its own result channel. The view model sends the added device, and the refused (limited) one, into the same foundDevices channel that feeds scanDevice, wrapped as ThingDisplayActiveBean. That way the existing ScanDeviceFlowCollector takes the user to the device list without changes, and the collector setup only needs to run on both paths instead of after the early return.

On the page side, the activation path sets the bar to determinate with a max of 3. It observes activeState and sets the progress to the step. When the step is above 0, it sets the title from the activator_active_steps string array at index step minus one; that array still needs to exist with three entries. Step 0, the reset value at the start, leaves the title alone. activeFailure is reset to null on each start, so the observer has to skip null. On a real error the page takes the arguments (or a fresh Bundle), adds config_failure_code and config_failure_msg, and uses the code as the message when the message is empty. The failure page still needs a look to confirm it reads those keys.

The scanFinished observer must not be registered on the activation path. A stale true left over from an earlier scan in the shared view model would otherwise send the user to the failure page at once. An activeRunning flag lets the page return before that observer is set up. The same flag makes onDestroyView call cancelActive. stopScan stays unconditional, since a null scanKey probably makes it harmless. Another edge case is a mode that has neither a scan nor an activation: it keeps the old log-and-return behaviour.

A test should open the screen in AP mode against a home, let the polling run until the page becomes the device list, and check that the device was activated into the current home. A second case should feed back an error and check that the failure page shows the code and message.